Across the settings and mail UI classes, the field and parameter that hold the MailRepository have a different name in each class. SaveServersAction calls it state, SettingsContent2 calls it viewModel, AccountSettingsContent calls it appState and MessageListContent calls it viewState. These names suggest Compose state or a view model, so readers misjudge what the object is and mix it up with the real ConversationViewModel fields nearby. The MailRepository reference should carry one consistent, accurate name everywhere. No behaviour should change.

Right now SaveServersAction keeps its MailRepository in a public final field named state. The constructor sets it, and the composable body copies it into a local that is also called state. That local goes into $composer.changedInstance, which decides whether the remembered click action is rebuilt. It is then passed as the last argument to SetupAccountAction. Other fields in the same class, sheetState and the MutableState parameters, really are Compose state, so the name state on a repository is misleading. It makes a reader think the remember check watches a state holder when it actually compares a repository instance.

I am renaming the field, the constructor parameter and the local to repository. The same name also replaces viewModel, appState and viewState in the sibling classes. I prefer a plain rename to any restructuring, and I keep the argument order of the constructor and of SetupAccountAction exactly as it is. That way call sites that pass arguments by position keep working. The change-check expression and the sheet-related comments stay as they are.

The risk is that these fields are public. Any other code that reads .state, .viewModel, .appState or .viewState on these classes has to be updated, and I still need to search the project for such reads. In SettingsContent2 the conflict is real, because scope holds a ConversationViewModel while the repository field was called viewModel. A test should confirm that nothing changes behaviourally. The remembered action should still be rebuilt when the repository instance changes and reused when it does not, and SetupAccountAction should still receive the same repository.